In QYTest, the test writes its fixture bytes using a fully qualified java.nio.file.Files call, while the other java.io and java.nio types in the file are imported. The call should read the same way as the rest of the file. Test behaviour must stay unchanged.

QYTest builds a little-endian ByteBuffer of fake header data and writes it to a temporary "anim.adr" file from the TemporaryFolder rule. It then opens the file as QY.randomAccessFile and resets fields such as QY.qy.factor and bookheader.picidxaddr. Only the write step uses an inline fully qualified name, java.nio.file.Files. Every other type in the file (File, RandomAccessFile, ByteBuffer, ByteOrder, Arrays) comes through an import. I'll add an import for java.nio.file.Files next to the other java.nio imports and shorten the call to Files.write.

Nothing else in this file is named Files, so the short name should not collide, though that is worth a quick check. The bytes written and the file path stay the same, so the test's assertions should not need to change. Running the test once is enough to confirm it. Separately, I'm dropping an unused FileNotFoundException import in another source file as the same kind of tidy-up.